The JD after-sale status sync only looks at the 100 oldest matching after-sale records on each run. When a hundred or more older records stay in process, any newer after-sale never gets its status synced. Every matching record should be processed on every run, so that new after-sales are not starved behind old ones.

Right now the service builds a query ordered by create_time and filtered by the JD supplier id as extOrderId. It calls ordAfterServiceMapper.getListByOut with a single Page(1, 100) and handles only what comes back. The comment says the rest are left for later runs. But older records that JD doesn't resolve keep matching the filter and stay at the front, so nothing past the first 100 is ever reached. Raising the page size would only move the ceiling. I'd rather keep the 100-per-page query and walk the pages. I hold on to the Page object and loop while getPageNo() is below getTotalPages(), adding each later page to the list before the handling loop runs.

This relies on the mapper filling in the total count on the page after the first call, which probably happens in the pagination plugin. That needs a check. I also need to confirm that getListByOut returns a mutable list so addAll works.

A test should insert 100 older in-process JD after-sales plus one newer after-sale that JD knows about. It should then assert that the newer one's SERVICE_STEP is updated after a single call.